The home screen's quick menu in MainActivity has only one automated check, that item 8 shows the idols' messages fragment. The other entries are untested: the diary, my recados, the depoimentos and my fans. The diary calendar, where picking a day should open that day's agenda, is untested too. A regression in any of these would go unnoticed. I want Robolectric tests that confirm each of those menu entries opens the right screen with the right extras, and that choosing a calendar day opens the agenda with zero-padded day, month and year plus the logged-in user.

InicioTest already drives the quick menu once. theQuickMenuShowsTheIdolsMessages clicks R.id.igmMaisInfo, grabs the latest ShadowAlertDialog, and performs an item click on position 8 through its list view. It then idles the main looper and checks which fragment sits in R.id.viewPager. More menu items are about to be covered, so repeating those three lines in every test is noise. I'll pull them into a small private static helper that takes the activity and the item index. The existing test will call it, so its behaviour stays the same but reads as one step.

I'll check menu positions 0, 1, 3 and 6. Position 0 should reveal the diary, so I'll assert that R.id.lLDiarioPerfil is VISIBLE afterwards. Position 1 should start RecadosDoMeuMiguxoActivity with "miguxoDoCoracaoId" set to the current uid, and position 6 should start MeusFasActivity with "oQueE" equal to "fa". Position 3 is the odd one. It seems to start two activities, DepoimentosActivity first and then DepoimentosEmAvaliacaoActivity on top. The shared next helper probably pops the most recent started intent, so I'll expect the in-evaluation screen first and then drain DepoimentosActivity. A comment will explain the order, because it looks backwards otherwise.

One edge case: opening MainActivity may start activities by itself. Leftovers in the queue would make next return the wrong intent. So right after open I'll call clearNextStartedActivities on the application shadow, and in the calendar test as well. All four items run in one MainActivity instance, one after another. That only works if each menu call reopens the dialog cleanly, and it should, since the helper clicks igmMaisInfo every time before asking for the latest dialog.

The calendar is harder. R.id.calendarDiario is a CalendarView, and Robolectric gives me no simple way to simulate tapping a day. Driving the real widget with touch events would be fragile and would depend on the month grid's layout. What I care about is the listener the app registers. CalendarView has no public getter for its OnDateChangeListener, so I'll read it with ReflectionHelpers. The delegate sits in the field mDelegate, and the delegate holds mOnDateChangeListener. This ties the test to framework internals for the SDK Robolectric runs. I'd still pick that over a test that never really reaches the app's code, and I'll add a comment saying this is what the calendar calls when a day is picked.

Next I'll call onSelectedDayChange with 2024, month 0, day 5. Android months start at zero, so the app should add one, and it should zero-pad both values. The AgendaPedidosDoDiaActivity intent should then carry "dia" as "05", "mes" as "01" and "ano" as "2024". Choosing a single-digit day and January checks the padding and the off-by-one together. I'll also assert that the "usuarioLogado" serializable extra is non-null, because the agenda screen presumably needs the user.

The imports follow from that: Intent, CalendarView, ReflectionHelpers, and the activity classes for the agenda, depoimentos, depoimentos in evaluation, my fans and recados. I'm assuming shadowOf, assertNotNull and uid are already reachable through the existing imports and the C helpers. That still needs a look. FaTest, GrupoTest and ConversaTest are getting broader coverage in parallel, but this file only depends on the shared helpers.